In the wallet screen, after a deposit request is created, a deposit is confirmed or a transaction is cancelled, the wallet data is reloaded in the background. The operation can look finished while the balance and transaction list are still stale, so the UI or a test that waits for loading to end reads old data. The operation should count as in progress until the refreshed wallet data has arrived.

In `WalletViewModel`, `loadWalletData(userId)` starts its own coroutine in `viewModelScope`, sets `_isLoading` to true and clears `_error`, then fetches the data. The deposit-creation, deposit-confirmation and cancellation paths call it after a successful repository call, but they only fire it off and carry on. That reload coroutine is launched in `viewModelScope`, not inside the caller's coroutine, so it is not a child of the caller. The caller therefore finishes, and probably resets its own loading state, while the reload is still running. An observer can see the action end with the old balance. The reset may also race with the `_isLoading = true` the reload sets.

I want the callers to wait for the reload. Making `loadWalletData` a suspend function would do it, but screens call it directly as fire-and-forget, and that would force changes there. Returning the launched `Job` keeps every existing call site compiling, since the value can be ignored, and lets the three internal callers `join()` it. `Job` needs importing. If the view model is cleared, the join is cancelled along with the scope, which is fine. Errors from the reload still land in `_error` as before. A test should create or confirm a deposit, or cancel a transaction, and check that once loading is reported false, the balance and transactions already reflect the change.